In the pinned-location picker, a location fix that carries a province but an empty city should not be shown as a result. The city label should stay on "正在定位..." instead of showing a blank or wrong city, so users are not offered a location that cannot be used.

The picker fills its city label from the location fix. I expect it currently takes the city field as given, so a fix like "北京市" with an empty city probably ends up as an empty or meaningless label that looks like a finished result. One fix would be to fall back to the province name, since for places like Beijing the two are the same. But the picker probably matches the shown city against its list and area ids, so a province name could select the wrong thing. I prefer to treat a fix without a city as incomplete and leave the label on "正在定位...".

The test has to let the App's own fix finish first, so it cannot interfere. Then it feeds a stub location with province, empty city and coordinates, and opens the picker. It waits until the list has an adapter and rows, idles once more, and checks that the label still reads "正在定位...". The stub property must be cleared in a finally block so that later tests are not affected.